Several remote responses handled by ActionDispatcher fail to convert into domain objects, or fail with a cast error. This affects extended notifications, recent reviews, the Zalsa LOR summary, delivery options content and payment methods. In each case the dispatcher takes the mapper from the wrong slot of the MultiTaskHandler it is given. As a result, a successful response never reaches its mapper. These branches should use the mapper the handler actually carries for mapping, so that valid results come back as mapped objects instead of errors.

In these branches of ActionDispatcher, the code unwraps `response.result`, checks that it is not null, casts `target` to `MultiTaskHandler`, then reads its `payload` property and casts that to a mapper type such as ExtendedNotificationMapper, RecentReviewsMapper, ZalsaLorSummaryMapper or RemoteContentMapper. If nothing is returned, the code falls through to `unknownError()`. The handler these branches receive keeps the mapper in `secondary`, not `payload`. So the cast hits whatever `payload` holds, which is probably a request argument or a callback, and a non-null result never gets mapped.

The fix is to read `secondary` in exactly these five branches. I don't want to change what goes into `payload` at the call sites instead. Other branches of the dispatcher likely depend on `payload` keeping its current meaning, and moving values between slots there would touch far more code. The null check, the `unknownError()` fallback and the result casts all stay as they are. Only the mapper lookup changes. I still need to check the places that build MultiTaskHandler for these five action types and confirm they put the mapper in `secondary`. The delivery options and payment methods branches both cast to RemoteContentMapper, so for each of those I should confirm the handler supplies a mapper that accepts that result type.

A test for each of these action types should build a handler with a fake mapper in `secondary`, pass it a successful response, and assert that the mapped object is returned. A second case should feed a null result and check that it still reaches `unknownError()`.